The image use case cannot rotate an image file: there is no way to take an image on disk, turn it by a given number of degrees, and write the result to another path. Callers need this so a rotated page is saved as a real file rather than only shown rotated. The class also uses the old names of several shared helpers (the colour-matrix setters, the whole-image border check, the empty border factory). Those helpers have since been renamed across the project, so it has to follow them, with its filtering and border detection behaving as they do now.

The colour filter step sets saturation, contrast and brightness on `CropImageView.ColorMatrixHelper` through setter calls, each slider value divided by 50, and then builds the filter. Border detection applies a 30 inset only when corners exist and do not cover the whole bitmap, via `ImageInfo.isWholeImageBorder`. It returns `BorderInfo.empty()` when nothing is found. Other code now uses `ImageInfo.isFullImageBorder` and `BorderInfo.CREATOR.createEmpty()`, and the helper now has `saturation2`/`contrast2`/`brightness2` properties and `createColorFilter()`. I'll switch to those names. I'll keep the same 1/50 scaling, the same 30-or-0 inset condition and the same empty result, so behaviour should not change.

The new rotation method runs on `Dispatchers.IO` like the rest of the class. It loads the source with `loadImageByPath(sourcePath, false)` and passes the degrees as a float to `BitmapTools.rotate`. It saves with `saveBitmap` and returns `targetPath`. I'll reuse these existing helpers rather than decode the file and build a matrix by hand, because loading and saving already go through this class. One case needs care. `BitmapTools.rotate` probably hands back the same instance for a no-op angle such as 0. So I'll recycle the source only when the returned bitmap is a different object, or I'd recycle the bitmap I'm about to save. Negative angles and angles of 360 or more go straight to `BitmapTools.rotate`, and it still needs a look to see how it treats them. If `sourcePath` equals `targetPath` the file is overwritten, which seems fine because the bitmap is fully in memory first.

Tests should pin down a few things. A 90-degree turn swaps width and height in the saved file, and the method returns `targetPath`. A 0-degree call still saves a valid image and does not recycle the bitmap it saves. Tests should also confirm that the renamed border check still gives a 30 inset for a partial border and 0 for a full or empty one.